The app keeps each login password in the user database exactly as it was typed, and the passwords saved for each account in a user's vault are stored the same way. Anyone reading those database files can read every password. Neither should stay in readable form. Existing installs must keep working: people who registered under the current version must still be able to log in and see their saved entries.

Right now MainActivity's login runs a query with `user=? and password=?` and binds the typed password directly, so a match only works because the stored value is that same plain text. On success it starts UserPalace with only `usertable`. UserPalace therefore has no secret of its own to protect vault entries with. I plan to derive a key from username and password at login with `Crypto.key`, store and compare only `Crypto.verifier(key)`, and pass the key itself as an extra. A stored one-way value alone cannot give UserPalace what it needs to seal and later open vault passwords. The key only exists while the user is logged in. newUser has to write the verifier instead of the password, and UserPalace has to seal on insert and modify.

Old databases still hold clear values. In onCreate I convert every Userdb row whose password does not start with `Crypto.VERIFIER`, updating by user. UserPalace does the same for vault rows lacking the `Crypto.SEALED` prefix once it has the key. A clear password that happened to begin with the prefix would be skipped. I also close the login cursor on both branches. A test should check that the started intent carries a key equal to `Crypto.key("alice","secret")`. It should also build a legacy "bob"/"old" row with a clear vault entry, log in, and confirm that view-all still shows pw1 while neither stored column contains the old clear text.